The notification badge on the home screen's bottom navigation gets its white text color through `e4.a.b.b.a.J`, a helper whose name is unclear. It should go through the standard AndroidX resource API instead. The color and the badge should look the same, and the code should read clearly.

When the notifications tab needs a badge, HomeActivity builds a TextView and adds it to the `BottomNavigationItemView` at `notificationsIndex`. The text color comes from `e4.a.b.b.a.J(resources, R.color.white, null)`. The arguments match `ResourcesCompat.getColor(Resources, int, Theme)`, so the helper is probably a wrapper around that same call. I can't be sure of that from here, though, and the name says nothing to a reader. It is also a fragile thing to depend on.

I'll call `androidx.core.content.res.ResourcesCompat.getColor` directly with the same resources, color id and null theme. The badge should still get the same white. I'm using the fully qualified name rather than adding an import, which keeps the edit to one place. The background still goes through `getDrawable` in the next statement. I'm leaving that alone, since the task is only about the color call. Other places that call the `e4` helper still need a look, and the project must already depend on androidx core. A test should check that the badge's text color equals `R.color.white` when it is shown.